The expenses screen hard-codes its colours as raw ARGB literals. The muted grey appears in several places: the no-organisation hint, the card subtitle, the pending status and the Withdraw link. The approved and rejected status colours are literals too. The rest of the app is moving to named palette colours, and this page should follow so the theme can be adjusted in one place. A tweak to the palette should reach the expenses page without hunting down hex values, and nothing should look different today.

Right now ExpensesPage passes 0xFF8A9BB3.toInt() as the text colour for the "Join or create an organisation…" note, the metadata line under each expense, the fallback status colour and the Withdraw link. It passes 0xFFF2B33D.toInt() for "approved" and 0xFFFF7A6B.toInt() for "rejected". The other screens, such as MeetingScreen, PersonPage, YouPage and the shared badge and pill helpers, are being switched to C.mist for that grey and C.lamp for that amber. So the expenses page is one of the last places where the literals are duplicated, and any palette change would silently skip it.

I'll replace each literal with the matching named colour: C.mist for the grey, C.lamp for approved, and C.coral for the coral red. I'm assuming C.coral carries exactly 0xFFFF7A6B. That needs a quick check where C is defined, because nothing else visible uses that name yet. I'm keeping the when on expense.status with the same branches, so unknown statuses still fall back to mist, and only the colour source changes. I won't introduce page-local constants, because that would just recreate the duplication the shared palette removes. The test worth having is simple: each named colour resolves to its old ARGB value, so the approved, rejected and other status lines and the hint text render identically.